If creating or upgrading the local database fails partway, the failure is only logged. The helper still records the new schema version, so some tables are missing for good and later queries fail. A failed create or upgrade should fail loudly and leave the version unstamped, so it is retried on the next open.

Right now onCreate runs each table's execSQL in sequence inside one try block. If one statement throws, the catch prints the stack trace, logs through LogUtils.logInfo, and returns normally. onUpgrade has the same catch shape. SQLiteOpenHelper runs these callbacks in a transaction and only stamps the version when they return without an exception. So a swallowed error lets that transaction commit. The database then carries the new version with a partial schema, and nothing ever tries to create the rest. The comment above the statements also describes this swallowing behaviour.

I want to keep the logging and rethrow the caught exception wrapped in a RuntimeException. That way the helper rolls back and leaves the version unstamped. I would rather not drop the try/catch, because the log line is useful for diagnosis. The comment needs updating to match. Callers of getWritableDatabase probably need a look, since they will now see an exception instead of a half-built database. A test should force a bad statement and check that opening throws and that the version stays unchanged.